The family member detail screen binds to view-model members that are being renamed. It reads the item list through getItemList() and the description tint through colorRes. It needs to use the current accessors so the screen keeps showing the member's list state and empty-state tint after the view-model update.

In FamilyMemberBinding, when the 0x281 bits are dirty and the view model is not null, itemListState comes from memberProfileViewModel.getItemList(). When the 0x221 bits are dirty, descColorId comes from memberProfileViewModel.colorRes. The view model is being reworked: the list accessor becomes getListState(), matching what other bindings such as EmptyListBinding4 now call. The tint used for the description becomes emptyTintRes. The binding has to follow these names or it stops compiling against the model.

I'm only swapping the sources. The dirty-flag masks, the null-view-model fallbacks to null, and the member and cover handling stay the same. I'm not adding aliases on the view model, because that would leave two names for one value. I still need to check that emptyTintRes has the same nullable resource-id type as colorRes, and that getListState() returns the type itemListState expects. A test should bind a view model and assert that the list state and the description tint both flow through, and that both are null when the view model is null.